WithdrawPushListFragment's startLoader sets up the status bar through an unclear identifier, `ij`, that the file never imports, so the fragment probably does not compile as written. The status bar should be configured with the same call and arguments through the immersion bar library's real class.

Today startLoader calls `ij.k(this).e(true, 0.2f).l()`. Nothing in the file's imports accounts for `ij`, so it is probably an unresolved reference. The chain's shape, `k(this)` then `e(true, 0.2f)` then `l()`, matches the ImmersionBar builder style. Many other fragments in the project are getting `com.gyf.immersionbar.ImmersionBar` imports at the same time, so this looks like the same repair applied across the codebase.

I plan to import `com.gyf.immersionbar.ImmersionBar` and swap only the receiver. I will keep the method names and the `true, 0.2f` arguments exactly as they are, because the aim is to make the existing status-bar setup resolve, not to change its behaviour. Replacing the chain with more readable builder names would risk calling a different method than intended. I still need to check that `k`, `e` and `l` actually exist with these signatures in the library version the build uses. The real test is that the fragment compiles and the status bar looks the same when the fragment starts.